The launcher tests drive the app through a test host that follows every activity start. The new device-list export and import tests need to stop when the app opens a particular activity, for example a file picker, and look at that request instead of following it. Today the host cannot do that.

The host in Host already has run(ms), which turns the main looper and follows starts and finishes. It also has an await for a given activity class, which returns the top activity once it is of that class. Both of these start every activity the app asks for. The export and import flows probably hand the request to a system picker that Robolectric cannot start, so a test needs that request itself. It can then inspect the intent and reply with a result.

So I am adding awaitRequest(cls, ms). Each turn it peeks at the application shadow's next started-activity-for-result. If that request's component class name matches cls, it pops the request and returns it. Any other request is popped and started as usual, and if there is none it calls run(0). Peeking before popping matters, because unrelated starts still have to be followed. A request with no component, such as a bare implicit intent, never matches here and is started like any other. When the deadline passes, an AssertionError names the class and the current top. A test should pin down that the matching request comes back unstarted with its intent intact, while the steps before it still run.